The same read-in-8KB-chunks loop is copied in several places: hashing a file for its MD5, restoring the launcher database from a backup, and copying a picked font. Maintainers want that loop in one place, so a fix or tweak applies everywhere and the sites cannot drift apart.

Right now calculateMD5 in FileHasher allocates an 8192-byte buffer and loops on in.read until it returns 0 or less, passing each chunk to digest.update. RestoreThread and the font-picking code in UiThreadHelper run the same loop, but they hand each chunk to OutputStream.write instead. The only thing that differs between them is where the bytes go. So I'll put a static copy in UiThreadHelper that takes the InputStream and a small functional sink, with the signature (byte[], int, int) that may throw IOException. Then both digest::update and out::write fit as method references.

I'm not using a plain OutputStream parameter. That would force the MD5 path to wrap the digest in an adapter stream. The loop condition stays exactly as it is, `> 0`, so behaviour doesn't change. calculateMD5 already runs inside a try block, but I still need to check how it catches the IOException that copy declares. A test should check that the helper gives the same hex digest as before, including for an empty file and a file larger than one buffer.